Topping up the wallet by card doesn't go through. After choosing an amount and card payment, the card screen opens, but putting the card into the gateway session fails, so no top-up is recorded. It should work like paying an order by card: 3-D Secure, success message, wallet credited.

In the top-up screen's card path, I set Config.REGION and Config.MERCHANT_URL, point paymentApi at merchantUrl(), and ask createSessionAsync for a session. The card screen then stores the card in that session through the gateway SDK. That SDK is only initialised when the order's card screen opens. A user who goes straight from top-up to the card screen hits it uninitialised, and the card update fails. The fix is to initialise GatewaySDK here, with the same merchant URL and GatewayRegion.ASIA_PACIFIC, before creating the session. I'm keeping this inside the top-up flow rather than moving it into the card screen, so the order path stays as it is. If initialisation fails, onError should tell the user through showMessage with a "Top-up failed:" prefix. onSuccess needs nothing.

The test should pin down the whole top-up. Pick 20, choose card, press pay, and check that the card screen is started with PAYMENT_TYPE "TOPUP". Enter the card, submit, and pass 3-D Secure. To reuse CardPaymentJobsTest.threeDSecure for that, it has to be package-visible. Then assert the "Payment Successful" message, a wallet balance of 71, and a recorded top-up whose number matches the ORDER_ID extra.